The notification service that builds the tap intent for push messages has to build against the project's real dependencies. Today it relies on a bundle helper that is unclear, and it declares the image request type as non-null. The deep-link extras and image-notification behaviour must stay exactly as they are now.

When a push arrives, DalvomexFirebaseNotificationService copies the payload extras onto an intent for DalvomexMainActivity. It then builds a bundle holding "deepLink" through ArgsBundleFactory.of. That helper is unclear, so I will use AndroidX's bundleOf("deepLink" to appLink) instead. The comment says the deep link is always put, even when null. bundleOf stores a null value under its key rather than dropping it, so that contract should hold. The link_type extra is still added only when linkType is not null or blank. I prefer a standard AndroidX call over keeping or writing a local helper.

In the image branch, ImageRequest.fromUri is probably declared nullable. Typing imageRequest as non-null ImageRequest then conflicts with that, so I declare it as ImageRequest?. I still need to check how fetchDecodedImage treats a null request. This fits related updates elsewhere in the code: renamed data-class fields, postValue on LiveData, and changed analytics and error-handler parameter names. A test should check that the launch intent carries a "deepLink" key even when the link is null. It should also check that link_type is absent when the value is blank and present otherwise.